Some Compose layout modifiers are imported under short aliases. In BaseAlertBanner, `size` is imported as `w`, so the icon modifier reads as `Modifier.w(16.dp)`. That looks like a width call and misleads readers. The standard modifier names should be used, with no change in behaviour.

Right now BaseAlertBanner imports `androidx.compose.foundation.layout.size` under the alias `w` and sizes its Icon with `Modifier.w(16.dp)`. Below it sits `Spacer(Modifier.width(8.dp))`, which uses the real `width`. So `w` and `width` sit a few lines apart with different meanings. A reader could easily think the icon is only given a width when it is actually given a square 16.dp size. The same aliasing habit shows up elsewhere, for example `fillMaxSize as f` in MultiPersonIconView.

The fix is to drop the alias, import `size` by its own name, and call `Modifier.size(16.dp)`. I could rename the alias to something clearer, but any alias still hides the well-known Compose name, so the plain import is better. Behaviour stays identical, since it is the same function. I still need to check the file for any other use of `w`, or the build will break. The sibling files with similar aliases should be cleaned up the same way. No new test is needed. The existing build and any screenshot tests should show the banner unchanged.